Tapping an order state whose nodeType is 1, 2, 3, 5 or 6 reads the first approval opinion without checking that any opinions exist. When the opinions list is null or empty, this can crash the order details screen. For every node type, nothing should happen in that case.

In the click handler of To_submit_view3, nodeType decides which dialog opens for the tapped order state. Types 1, 2, 3 and 6 show an approval result with the first opinion, and 5 adds risk amount and deposit from getOrderExtend(). These branches read the first opinion directly. Only 4 and 7 first check that getOpinions() is non-null and non-empty. So a state that has no opinions will probably throw when those branches index into the list, and the screen crashes.

I want one guard, placed before the nodeType dispatch, that returns when the opinions are null or have size zero. That is simpler than copying the 4/7 check into each branch, and it covers node types added later too. The existing checks in 4 and 7 become redundant but harmless, so I can leave them as they are. I'll also update the comment, which currently says only 4 and 7 check. A test should tap a state of type 1 or 5 with null opinions and again with an empty list, then confirm that no dialog appears and nothing throws.